The image-target factories in PicassoProvider (createTarget, callbackFor, targetFor, circularTarget, colorTarget) hand back only Picasso's generic Target. Callers that need the app's own target type, and what it offers beyond Picasso's interface, must cast the result, which is noisy and fails only at runtime if wrong. These factories should return the app's target type directly, so callers get it with full type information and need no casts.

Every factory here returns Picasso's Target. createTarget and circularTarget build their result through ImageViewTarget.obtain, and callbackFor, targetFor and colorTarget delegate to createTarget. I need to confirm that ImageViewTarget.obtain already yields a PicassoTarget. If it does, narrowing the declared return types throws nothing away and no cast is needed inside the provider. Once no signature mentions it, the Picasso Target import is unused and can go. Changing the factories is better than casting at each call site. The type is fixed once, in the one place that knows what it builds, instead of being repeated as unchecked casts in callers.

Narrowing the return type keeps existing callers compiling only if PicassoTarget is a Target, so I still need to check that. Callers probably store these results in Target variables or pass them to Picasso's into(Target). A return-type change also alters the method descriptors, so any separately compiled code that calls these factories has to be rebuilt. Behaviour should not change: circularTarget should still crop to a circle and colorTarget should still report the colour index. A test should check that each factory returns a PicassoTarget bound to the given ImageView, that the circular variant still applies its drawable transform, and that the colour callback still fires.